The names in the stream decoder do not match what the code does, which makes it hard to read and maintain. The field that readName uses to turn a buffer index into a name is a string table, yet it is called "listener". The state variables in lookupIndex and expectValue have names that say nothing. On the inner bit-state helper, the methods that push and pop groups and pairs are called decode, reset2, isReady and fill, so callers cannot tell what they do. I want every one of these to carry a name that says what it does, and the comments to use the same names. Behaviour must not change.

The decoder keeps a StringTable in a field named listener. readName does its -1 check on a copy of bufferIndex, then returns listener.get(idx), and close sets the field to null along with source and buffer. Nothing about it listens for anything. The field comment already calls it the thing that turns a buffer index into a name, so I'm renaming it stringTable. The comments in readName that mention "listener.get" need to follow, or they will point at a name that no longer exists.

In lookupIndex and expectValue the loop state sits in locals called seq_01 and seq_02. Each one holds the string whose hashCode picks the next case of the dispatch switch. I'm calling both stateString. They are locals in separate methods, so sharing a name causes no clash. The switch works on the string's value and not on the variable's name, so renaming it does not change any hash, case label or transition. I'm leaving the string literals and the XOR constants exactly as they are.

On the helper class the names are the worst part. decode undoes the latest entry: bitPos drops by 2 * data[bitPos - 1] + 2, index drops by one, and base drops by data[bitPos - 1]. That is a group pop, so it becomes popGroup. reset2 pushes a zeroed two-slot entry at bitPos, moves bitPos up by 2 and increments index, so it becomes pushGroup. isReady removes the last pair of the current group and returns false when the stack or the group is empty. Its own comment says as much, so it becomes popPair. fill appends a pair to the current group, first starting a group when index is 0, so it becomes pushPair, and its internal call to reset2 becomes pushGroup. The comments on bitPos and index, and the ones inside pushGroup that explain why popGroup subtracts 2, should use the new names too.

I could keep the old names and add more comments, or add new methods that wrap the old ones. Either way the misleading names stay visible at every call site, which is the real complaint. A plain rename with no change to any body is the smallest change that fixes the reading problem. These are public methods on a nested class, so I still need to search the rest of the project for callers of decode, reset2, isReady and fill on this helper. The call sites are probably all inside this decoder, but that needs a check. decode is a common name, so I have to be careful to rename only the helper's method and not some unrelated decode. Strings.decode is a different method and stays as it is. If anything reaches the field or the methods by reflection or by string name, that would break without any compile error, so that is worth a grep as well.

Since behaviour must not change, the existing tests should pass with no edits to what they assert beyond the new names. Any test that calls the renamed helper methods directly needs its calls updated.

A test should pin down the helper's contract under the new names. pushPair on an empty helper starts a group before it writes. popPair on an empty stack returns false. On a helper that already holds a group, a pushPair followed by popPair gets back to the starting state. popGroup on bitPos 6 with data[5] holding 2 leaves bitPos at 0, as its comment says. For the decoder, a test should check that readName still returns stringTable.get for a valid index and still treats -1 as "no entry". It should also check that after close, a later call finds the string table set to null.